The activity user view looks up its avatar, name, level and badge children by generic identifiers that do not match the nd3-prefixed IDs the layouts use. This leaves the child references unresolved and breaks the view. It should resolve its children against the layout's real IDs.

Right now `NdActivityUserView.onFinishInflate` finds its avatar, name, level and badge children through `ViewIds.activityUserAvatar`, `activityUserName`, `activityUserLevel` and `activityUserBadge`. Those generic names no longer match the IDs in the inflated layout. The same mismatch exists across several views in this codebase, including the goods list item, chat record view, profile page and achievement panel. When a lookup fails, `findViewById` returns null, and the `setTransformationMethod` call on `levelView` would then throw right after inflation.

The fix is to point each lookup at the layout's actual ID. These are `nd3ActivityHeadImage`, `nd3ActivityUserNickname`, `nd3ActivityUserMood` and `nd3ActivityHeadSwitchImage`. The field names and casts stay as they are, so callers are unaffected. Some mappings are not obvious. The level text binds to the "mood" ID, and the badge binds to the head-switch image. I should confirm those widgets really are a TextView and an ImageView in the layout. A test should inflate the view and assert that all four fields are non-null and of the expected types.